The paging presenters, including the reading-history one, declare their refresh and next-page sources with an unclear type, `j` from `io.a`. That makes the code hard to read and ties it to an odd name. They should declare RxJava's `io.reactivex.Observable` directly, so the intent is plain and matches the library.

NearestBrowsePresenterImpl overrides createRefreshSource and createNextPageSource. Each returns a `j<ReadHistory>` imported from `io.a`: the first calls dataSource.loadReadHistory() and the second calls loadMoreReadHistory(url). The name `j` is unclear and tells a reader nothing. These presenters are probably meant to return RxJava streams, so I'll switch the import to `io.reactivex.Observable` and use `Observable<ReadHistory>` as the return type. The method bodies stay as they are.

This can't be a change to one file. The overrides have to match the abstract signatures in the recycler base presenter, so that base class needs the same type change. So do the dataSource methods, and every sibling presenter: inventory, comments, live hall, trade records and the rest. A blanket alias or a wrapper type would only hide the unclear name again, which is why I'm not using one. The check is that the project compiles, and that refresh and next-page loading still deliver pages the same way as before.